The debug logger used across the app is called through the unclear name `p_2` in the `androidx.emoji2.text` package. Each call site, like the "UpdateFragment in/out" logging in `TtsConfigFragment.updateFragment()`, is hard to read. The logger should have a descriptive name that says what it does, used the same way everywhere.

Right now `updateFragment()` logs ": UpdateFragment in" and ": UpdateFragment out" around reloading `prefs` and calling `setupViews`. Both logs are guarded by `DebugLog.isDebugEnabled()` and go through the fully qualified `androidx.emoji2.text.p_2.e(...)`. That name tells a reader nothing about its purpose. The class is being renamed to `DebugLogger`, so every reference has to follow or the build breaks.

This file uses the fully qualified form and has no import, so I just swap the class name inside the qualified path. I'm not adding an import, which keeps the edit small. Files that do import `p_2`, such as the sound and color settings fragments, need their imports changed as well, and other call sites probably exist that I still have to find. The `e` method and the `logTag` arguments stay the same, so logging output and the debug guards don't change. A clean compile with no remaining `p_2` references is the main check.